The QuickHelper wrapper around the Quick channel SDK is hard to read and review. Its string building is verbose, the SharedPreferences mode is a bare number, and the two credentials passed into init have generic names that don't say what the SDK expects. I want this class tidied so each line reads plainly and the init parameters say what they carry. Behaviour must not change at all. Login ids, the stored role creation time keys and values, role reports and order fields must come out exactly as they do today, because the channel backend depends on them.

Today QuickHelper builds every derived string except the "quick" partner name with an explicit new StringBuilder chain. It does this for the login id passed to loginListener.onSuccess, which is the channel type followed directly by the UID. It does it for the "ct_" + roleID preference key, for the role creation time turned into text for setRoleCreateTime, and for the goods ID in the pay path, which is the price cast to int. Where a chain only turns a number into a String, it appends an empty string at the end. Both role methods open the "roleInfo" preferences with a literal 0 as the mode. And init takes appID and appKey, then passes them straight to Sdk.getInstance().init together with mActivity.

Nothing is broken. The problem is legibility. A reviewer has to parse each builder chain to see that it is plain concatenation. The literal 0 hides that the file is private. The parameter names suggest an app id and key, but the values are handed to the SDK's init, so productCode and productKey are better names for what the SDK takes there. I'll keep the original documentation comment on init about notifiers being set before Sdk.init.

For the fix I'll use ordinary string concatenation wherever a key or id is assembled, and String.valueOf wherever a number only becomes text. I'll use Context.MODE_PRIVATE in place of 0, which means importing android.content.Context. I considered pulling a small helper out for the "ct_" key, since it is now built three times across createRole-style code and uploadPlayerInfo. But the task is a pure readability pass, and a helper would add a new name. Inline "ct_" + roleID is already short and matches the documented example (role "77" gives "ct_77"). MODE_PRIVATE is the constant whose value is 0, so the storage mode does not move.

The equivalences are what need care. In the login id, getChannelType() comes first. If it returns an int and getUID() returns a String, Java concatenation evaluates left to right, giving int + String and therefore the same "241001" the comment describes, not an arithmetic sum. That holds as long as at least one of the two operands is a String, and getUID() probably is one, given the comment's "1001". I should still confirm its return type. A null UID becomes "null" with both StringBuilder.append and +, so nothing differs there. String.valueOf(long) gives the same digits as append(long).append(""). For the goods ID, the (int) cast must stay inside String.valueOf so the price is truncated exactly as before and is not formatted as a floating-point value. The Integer.parseInt(professionId) checks and the hard-coded "0" and "1" fields are not part of this tidy-up and stay as they are.

Renaming init's parameters does not affect Java callers, because arguments are positional. Any caller that documents or logs these values under the old names probably deserves a look, so the wording stays consistent. No other call sites need edits, because no method signatures change shape.

A test should pin the outputs. With channel type 24 and UID "1001", the login callback should receive "241001" and "quick24". After role creation the preference key should be "ct_77" for role "77", and setRoleCreateTime should receive that same stored value as text. uploadPlayerInfo should reuse a stored value and store a fresh one only when it reads 0. A fractional price should produce the truncated integer as the goods ID.